The confirm screen's toolbar menu listener forwards clicks through an unclear static accessor named access$2100 rather than the activity's own menu handler. Clicks should reach the activity's real handler directly so that the code builds and reads plainly, and the click result still reaches the menu.

UserAuthenticationConfirmMenuListener's onMenuItemClick returns UserAuthenticationConfirmActivity.access$2100(activity, item). Its comment also names access$2100. The activity's real logic lives in handleMenuItem, which is private. So the listener either calls an accessor the activity probably does not declare, or it cannot reach the handler at all. Sibling listeners such as LoginMenuClickListener and RegisterMenuClickListener have the same problem.

I'll have the listener call activity.handleMenuItem(item) and return its result unchanged. I'll also drop private on handleMenuItem in UserAuthenticationConfirmActivity so it becomes package-private. The listener is package-private too, so it probably shares the package. That is cheaper than adding a public wrapper and keeps the handler out of the public API. The class comment needs to name handleMenuItem. Other listeners that still call accessors should get the same treatment.

A test should check two things. Clicking the back item reaches the activity's handler. Whatever boolean handleMenuItem returns comes back unaltered, because the menu uses that flag to decide whether the click was consumed.